The view binding classes, such as ViewNvrChannelsBinding and ActivityFamilayRegisterBinding, mark their fields, constructor parameters and static methods with nullness annotations that come from a project-local annotation package instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't understand these custom annotations, so the nullness contracts on inflate, bind and getRoot go unchecked. The binding classes should use the standard AndroidX nullness annotations everywhere, so tools and callers can enforce the existing contracts. The non-null views and the nullable parent keep the same meaning.

At present ViewNvrChannelsBinding imports NonNull2 and Nullable2 from a package called annotation. It puts NonNull2 on the private rootView field, on the six public view fields (avLoadView, btnTryQuery, imageLay, recyclerAlarm, rlNetErrLay, tvMsgTip), on every constructor parameter, on getRoot, and on both inflate overloads and bind, including their return values. Nullable2 appears only once, on the parent ViewGroup of the three-argument inflate. The meaning is plain: the views are required, the root is always there, and parent may be null. The trouble is that these are names tools don't recognise. Android lint and Kotlin interop look for known annotations like androidx.annotation.NonNull, so from a Kotlin caller these fields probably show up as platform types, and lint can't flag a null passed to bind.

The fix is a direct name swap. Every NonNull2 becomes androidx.annotation.NonNull and the one Nullable2 becomes androidx.annotation.Nullable, in the same places, so the contract stays exactly as it is. I could instead teach the tooling about the custom annotations, or make them meta-annotated aliases. But that keeps a private annotation package alive for no real gain, and it leaves the binding classes looking different from the standard view binding shape that the rest of Android code expects. I'll leave the method bodies alone: inflate still inflates with attachToParent false and adds the root to parent only when asked, and bind still reports the first missing view by its ID. Only the imports and the annotation sites change.

A few details need care. Nullable must stay on parent and nowhere else. Making it non-null would be wrong, because the one-argument inflate passes null. The doc comment already says parent must be non-null when attachToParent is true, and the annotations can't express that condition. I won't try to encode it; the existing comment stays. The @Override on getRoot stays as it is. The new annotations have class retention in AndroidX, so nothing changes at runtime. The module does need the androidx.annotation artifact on its classpath. It is probably already there through AppCompat or RecyclerView, but I should check the build file.

The same substitution has to happen in every binding class that implements BindingRoot, such as ActivityNvrTfCardInfoBinding, ActivityFamilayRegisterBinding and ActivityApWifiBindStepBinding, and in the other bindings. Once nothing imports annotation.NonNull2 or annotation.Nullable2, I still need to check whether other code uses that package before deciding whether to delete it. A project-wide search for NonNull2 and Nullable2 should come back empty for the binding sources.

Testing is mostly a matter of the build. The project should compile, and lint should now see the contracts. A small check could call bind on a view tree that is missing one of the required children and confirm it still fails the way it does now, naming the missing ID. Another could confirm that the one-argument inflate with a null parent still returns a binding whose getRoot is a LinearLayout. Together these show the annotation swap changed no behaviour.